On the location-picking map, dropping the pin while the geocoder is unreachable leaves things in a wrong state. The previous drop's address is reused for the new point, and the old marker is not cleaned up. An offline drop should act like a drop with no address found. Separately, the title's shadow is drawn in a wrong colour instead of the intended black, on both screens that set it.

Both places in MapSelectLocation that style the title call setShadowLayer with R.color.Black. That is a resource ID, not an ARGB value, so the shadow comes out as whatever colour that integer happens to encode. The value has to be resolved through getResources().getColor first.

The geocode path has a real logic gap. On success, txtAddress gets valueReturn, which is an empty string when no address is found. When getFromLocation throws IOException, the catch block only prints the stack trace, so txtAddress keeps the previous drop's address. If a marker is later created from it, it carries that stale text at the new centerGeoPoint. The comments even document this as intended ("the previous value is kept", "null only until a geocode succeeds"). I want the IOException case to match the no-address case. In the catch I clear the overlays, which the normal path probably also clears before adding the new overlay, though I still need to confirm that. I also set txtAddress to "". Since the value is then non-null, a marker with an empty title still goes on the new point, so txtAddress is null only before the first geocode. I update both comments to say this.

A test should make the host geocoder throw, drop the pin after an earlier drop that succeeded, and check two things: the previous address does not show for the new point, and the earlier marker is gone.